The site-rule test for the overage age limit waits until the saved site config contains the new end age, so a wrong value fails only as a wait that never ends. Separately, clearing the current site between tests breaks late replies from earlier tests. Both need fixing.

Right now the test calls AppRun.waitFor with a condition that fetches the last setSdjsSiteUserConfigBySiteOid call, reads config.overageRemindConfig from its JSON and checks for "manEnd":60. Before the call arrives, backend.last probably returns null, so the condition would throw rather than return false. If the call arrives with the wrong content, the failure shows only as the wait running out. I want to split this into two steps. The wait should only check that the call has been made (non-null). Then a plain assertTrue checks the content, so a wrong value fails right away instead of as a wait running out.

The other fix is in AppRun's per-test reset. It clears ClientManager.curSiteObj together with the other statics, but a test's late replies may still read it. So I stop clearing it there. Instead StartApp clears it after AppRun.newProcess, because the current site should go away when the process is restarted. For that, clearStatic has to be visible within its package instead of private.